The personal homepage tests only check that another user's page opens and shows their name. Nothing covers the follow button on that page. We need a test showing that when a user taps 关注 on someone else's homepage, the button changes to 已关注. Opening that person's homepage again must also show 已关注. Without this, a follow that never reaches the backend, or a button state that isn't restored when the page reopens, could go unnoticed.

The existing test logs a user in, opens another user's homepage through the JumpToPersonalHomeSercice service, builds PersonalHomepagerActivity from the next started intent, and waits with waitFor until the name shows. I want a second scenario that uses R.id.follow. So I'll move the opening steps into a small helper: load the service, start the view for a user id, build the activity from the caller's next started intent, wait for the name to be filled, and return the page. With that helper, the test can open the same homepage twice from one caller activity. The second open is the real check, because it shows that the followed state comes from the server and not just from the button's local text.

The followed user is a fresh KitSession that first sets a birthday and gender through updateUserInfo. Probably the page needs those fields to render, so the test should not depend on defaults. The test first asserts that the button reads R.string.attention. After performClick it waits, using the same bounded polling loop, for R.string.has_been_focused_on, and then asserts it so a timeout fails clearly. Comparing against the string resources instead of literal text ties the test to the app's labels. Using distinct phone numbers keeps this follow separate from the existing test's users.